The newer-style row of secondary categories on the home feed (shown while the king_kong_style toggle is 1) is not wired up consistently. Its binder still takes the click listener type from the older secondary-category adapter and calls visibility-tracking and exposure-reporting methods that no longer line up. The row should build and show its categories. Tapping one should open its link and hide its "New" tag for the tag's wait time. Each icon shown and each icon tapped should be reported with its category, activity, resource and rec ids and its position.

Today SubNewSSLKingKongBinder declares its onItemClickListener field, the ViewHolder's setOnItemClickListener and setOnItemClickListener2 with SubKingKongItemAdapter.OnItemClickListener. Its item adapter, SubNewSSLKingKongItemAdapter, does the same for its field and setter. So the new row depends on the old adapter's listener type. I'll switch both files to SubNewSSLKingKongItemAdapter.OnItemClickListener so the row stands on its own types. I still need to check that this adapter declares that interface with the same single-item signature the adapter's comment describes.

On bind, the binder creates a new ItemVisibilityTracker and calls observe on it. I'll call track instead, which is probably the tracker's entry point. The lambda still captures the bound model, so reported positions index into the items just bound. Exposure currently goes to SubKingKongOmegaHelper.trackItemExposure. I'll route it through a small Kotlin helper object with @JvmStatic methods for expose and click, so Java callers keep static calls. The helper returns early on a null item and sends title, cate_id, activity_id, resource_id, rec_id and position. Callers elsewhere that use the old names need a look. In the scroll recycler views, the listener interfaces become fun interfaces, which drops the default argument on clickType and exposureType. Kotlin callers that relied on those defaults must now pass the value.

The test should run under Robolectric, start MainActivity and find the registered binder among the feed's binders. It binds a model with one item that has a tag with waitTime 3, then checks that the cell shows "Vegan" and the tag is visible. After a tap it checks that a WebPage is on top and the tag is GONE, and that the tag stays GONE after a rebind.